Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ImageView, TextView, EditText, Button or CircleImageView. Now that findViewById is generic, these casts are redundant. They clutter every onCreate and onResume and raise lint warnings about redundant casts. They also hide the real information, which is the declared type of the field or local. The wanted outcome is view binding code without the redundant casts, in this start-trip screen and in the other activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

This activity looks up its views in onResume, in onCreate, and in the restriction dialog built after the SaveStartTrip response. The onResume lookup is the rl_internet banner. The onCreate lookups are the back button, the date, vehicle number, start kilometre and route description fields, the startImage CircleImageView, the submit button, the lat/lng status icon, and the location refresh icon and label. The dialog lookups are the message TextView and the close Button. Each call wraps findViewById, or dialog.findViewById, in a cast to the exact type of the variable it is assigned to. Since findViewById returns a generic T inferred from the assignment target, every one of those casts repeats the declared type and is flagged as redundant.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I could also switch to view binding or a binding library, which the code might suggest given how many lookups there are. That would mean layout and build changes plus renaming every field, far more than cleaning up warnings needs. Removing the casts keeps the runtime identical. The type check still happens, only implicitly at the assignment, so a wrong view type still fails with a ClassCastException just as it does now. The one thing I have to check is that each variable's declared type matches what the cast said, especially startImageView. It must be declared as CircleImageView, or as something CircleImageView extends, and if it is a broader type, inference simply targets that type. A lookup whose result is used without being assigned would still need a cast, but every one I'm touching here is an assignment. The Dialog.findViewById overload is generic too, so the restriction dialog lines work the same way.

The same treatment applies to the other activities that follow this pattern, such as the edit and add daily entry screens and the trip details view, so the whole codebase is consistent. I'll leave formatting oddities such as the unusual spacing around "=" mostly alone rather than reformat entire files. I also won't touch any surrounding logic. That includes the connectivity banner being checked only at resume time, the keep-screen-on flag, and the permission checks.

There is no new behaviour to test. The right check is that the project compiles with the compile-time types unchanged, that the redundant-cast lint warnings disappear, and that existing UI tests or a manual smoke run still cover these screens. That run should reach the start-trip screen, the offline banner toggle, the location refresh click, and the restriction popup, to confirm each view resolves to the same widget as before.